The quick settings popup's music button is meant to open the device's music player, but the code behind it refers to a music-player action that does not exist where it is looked up, so this file does not build. The button should launch the music app as intended.

In the settings_music branch of QuickSettingsPopup's click handling, the popup dismisses itself and then builds an Intent from Intent.ACTION_MUSIC_PLAYER, adds FLAG_ACTIVITY_NEW_TASK and starts it inside a try/catch. I am fairly sure Intent defines no such constant. The music-player action string lives on MediaStore as INTENT_ACTION_MUSIC_PLAYER, so the reference cannot resolve. The smallest fix is to take the constant from MediaStore and add the android.provider.MediaStore import. That keeps the flag, the dismiss and the catch exactly as they are. I could instead switch to a main-activity selector with the music app category, which is the newer route. That changes behaviour on older devices, though, and the aim here is only to make the existing intent work.

If no app handles the action, startActivity throws, and the existing catch still deals with that. A test should check that tapping the music button dismisses the popup and starts an activity with action android.intent.action.MUSIC_PLAYER and the new-task flag.